The shared singleton that alarm, bedtime and snackbar code reach through `INSTANCE` is called `DayLabels`, but day labels are only a small part of what it does. It tracks the expanded alarm id, the selected and current tab or event type, bottom-inset state, refresh callbacks and periodic runnables, and it holds listener registries. Because of the name, readers think the object is about weekday strings and look for this state somewhere else. The class should get a name that matches its real job as the app-wide clock/UI state holder. Every caller should be updated to match, and behaviour must not change.

Today the alarms fragment uses `DayLabels.INSTANCE` for several unrelated things. In `onInstanceUpdated` it scrolls to `getExpandedAlarmId()`. In view creation it registers itself as a listener, and in `i()` it removes itself from `listenerRegistry.listeners`. `handleIntent` also works through it. In `g()` and `h()` it adds and removes the `refreshTask` callback. After a rebuild it restores the expanded row through `adapter.findById`. None of this involves day labels. Other callers use it for bottom inset state, selected event type, item visibility and periodic runnables, and `getDayLabel` is just one method among many. The name is the cause of the confusion. The behaviour is fine.

I'm going with a straight rename to `ClockRegistry` rather than splitting the class by responsibility. A split would spread the expanded-alarm id, listener lists and refresh callbacks across several singletons, and every caller would need rewiring. That raises the chance of breaking the add and remove pairing in lifecycle methods like `g`/`h` and view creation/`i`. A rename keeps every method name (`getExpandedAlarmId`, `addListener`, `addRefreshCallback`, `removeRefreshCallback`) and every field (`listenerRegistry`, `bottomInsetState`, `updater`, `uiModel`) exactly as they are. The type is the only thing that changes. I'll leave local variable names like `dayLabels` and `labels` alone to keep the change mechanical. The comment that says the expanded id is kept by "DayLabels" goes stale, and I should probably fix it too.

Every reference has to move together. That includes the class declaration itself and each import, such as the one in `SnackbarSlidingBehavior`. It also includes `AlarmUriChangeListener`, `BedtimeFragment`, `NightsViewHolder`, `AlarmListFragment` and any other user in the package. A missed reference won't compile, so the build finds them. Reflection or string-based lookups of the class name wouldn't fail the build, and I still need to check for those. The listener interface names, such as `DayLabelsListener`, are a separate choice, and I'm not renaming them here.

The tests should confirm that behaviour is unchanged. After list updates and rebuilds, the expanded alarm is still restored and scrolled to. A listener registered in view creation is gone after `i()`. The refresh callback is added in `g()` and removed in `h()`. Beyond those checks, the fact that the project compiles is the main proof that no caller was left behind.